The login screen and the combined login/registration screen each carry their own copy of the same code. That copy validates the phone number and password before login, and after a successful login or registration it stores the session data, records the "user_login" event and closes the screen. The two copies can drift apart. If a stored key is added or a validation message changes in one place, it has to be changed by hand in the other too. Both screens should share one implementation, and the behaviour users see (toasts, stored values, the event, the screen closing) should stay exactly as it is.

In LoginActivity today, the phone check is the private instance method checkPhoneIsCorrect, and loginCheck reads mEdtPhoneLogin and mEdtPwdLogin directly. On a "1000" response to request 3, the handler writes about ten SPUtils keys, calls StatService.onEvent and finishes the activity. LoginAndRegistActivity repeats all of this. It has its own checkPhoneIsCorrect and loginCheck. Its success branch first picks the registration fields when msg.what is 2 and the login fields otherwise, then performs the same writes. So the same logic lives in two places, and the second copy differs only in which EditTexts it reads.

I want a single shared home for this logic, and LoginActivity is the natural owner. Both are activities in the same package, so package-private static methods on LoginActivity are enough. I considered adding a new utility class or a common base class, but the code in question is small and belongs to login. Making it static with explicit parameters also keeps it away from any instance state. checkPhoneIsCorrect will take a Context for the toasts and the EditText to check. loginCheck will take the Context plus the phone and password fields. A new saveLogin will take the Activity, the parsed LoginDTO and the two fields. It needs an Activity, not a Context, because it calls finish() and passes the activity to StatService.onEvent. That is why the Activity and Context imports are needed.

The caller chooses the fields; the shared method does not. LoginAndRegistActivity keeps its ternary on msg.what == 2 at the call site and passes the chosen pair into saveLogin. LoginActivity passes its login fields. The helper itself never branches on the message code. The toasts must keep their exact text: "手机号长度不正确!" when the length is not 11, "请输入手机号!" when the field is empty, and "请输入密码!" when the password is empty. Moving the code must not change the order of checks either. The phone is checked first, and the password is checked only once the phone passes.

In LoginAndRegistActivity, the getcheckcode branch and the login branch will call LoginActivity.checkPhoneIsCorrect and LoginActivity.loginCheck, passing this. Its private copies of those two methods go away. The success branch becomes a single call to LoginActivity.saveLogin. After that, the StatService, SPUtils and EmptyUtils imports there appear unused and can be removed. StringUtil still seems to be used for the image-code check, so that import stays. Before deleting the private helpers I should search the file for any other callers.

One edge case is the "1000" branch when getData() returns null. It already throws today, and the move neither fixes nor worsens that. Another is where finish() runs. It still runs from the handler on the UI thread, now inside the helper, so nothing about the lifecycle changes.

A test should drive both screens through a successful login and check that every SPUtils key holds the expected value: islogin true, the phone and password taken from the correct fields, and the token and other data from the DTO. It should also check that the activity finishes. For the registration path on the combined screen, it should confirm that user_phone and user_pwd come from the registration fields. For validation, the test should cover an empty phone, a phone whose length is not 11, and an empty password, and assert the matching toast and that no request is sent.